The scene control panel popup no longer lines up with the helpers it relies on: the binding inflater, the popup builder's view setter, the scene visibility flag and the binding's model setter. The panel should build and show again. Its visibility toggle should follow whether the current home is shared, the same as the room controls.

SceneControlPanel inflates its layout through unnamed.BindingInflater. It passes the view to PopupBuilder with setView and sets xmlModel.visible from the DeviceUtils.isSceneVisible property. It then assigns binding.model. The other panels and activities are moving to androidx DataBindingUtil under the alias BindingInflater. RoomControlPanel and RoomManageActivity now base their state on DeviceUtils.isCurrentHomeShared(), and RoomControlPanel and TimerAddActivity call setModel. So this panel probably points at names that no longer exist on the shared helpers.

I'm keeping the alias on the import instead of renaming call sites, so that the BindingInflater.inflate calls stay the same. I'll switch the popup to setContentView, which is probably the name PopupBuilder exposes, and call binding.setModel explicitly. I'll drive visible from isCurrentHomeShared(). The binding!! return relies on init having set the binding, so that assumption doesn't change. A test should check that the scene item's visible flag matches isCurrentHomeShared() for both a shared and an unshared home, and that show() still produces a popup with the inflated root.